Two problems in workout and sleep import. Workout move-record ticks are always created as background ticks, whatever background context the caller passes in. Separately, a sleep recording with no smoothed ticks is not rejected if it still has raw records, so it goes on to build a session without processed data. I want the tick flag to follow the caller's context and sleep sessions built only when smoothed ticks exist.

In the workout move-record loop I call createWorkoutTick with a hard-coded true, even though a background value is available in that scope. So every tick gets flagged as background, which probably mislabels ticks produced during foreground syncs. Passing background through fixes that. I'll still check how createWorkoutTick uses the flag, to confirm the foreground path behaves correctly.

In createSleepSessionFromRecording, the guard returns null only when records are null or empty and recording.smoothTicks is also null. A recording with raw records but null smoothTicks gets past the guard, and processedTicks is probably dereferenced further down. Sleep sessions need the processed ticks, so I'll make null processedTicks alone the reason to bail out. I won't add an emptiness check, because an empty array did not trigger the old guard either. Tests should cover two cases: raw records with null smoothTicks returns null, and the workout tick's background flag equals the argument passed in.